The scraper callbacks that parse a playlist response with a top-level "data" array of "file"/"label" entries, and several sibling callbacks, implement a callback interface whose type, methods and error type have unclear names (c_2, a, b, z5.a_2). The meaning of each method is not obvious, which makes the code hard to read and to change. They should move to a clearly named callback and error contract with the same behaviour.

Right now JsonDataArrayCallback implements b6.c_2. The method a(z5.a_2 err) just calls callback.onError(). The method b(String response) parses the "data" array into a List<QualityOption>, passes it through LinkUtils.prepareLinks, and reports it with isPlaylist true. The names a and b say nothing about which is failure and which is success. I'm switching every scraper callback to callbacks.ResponseCallback, with onFailure(RequestError) and onSuccess(String). The other callbacks need the same rename, including JsonDataArrayRetryCallback, LinkServerCallback, NestedSourcesCallback, LoggingDataArrayCallback, NormalUrlCallback and PlainUrlCallback, plus whatever invokes them.

Renaming only the methods would leave the opaque types behind. Doing the full swap in one pass keeps every implementer compiling against one contract. I'm also typing links and the prepared list as ArrayList<QualityOption>. That is probably because prepareLinks or onLinks now works in ArrayList, and that still needs a look. In the files that logged through vr.a_2.a.f, I'm moving the logging to Timber.i, and in NestedSourcesCallback reading err.errorBody. A test should confirm that onFailure still calls onError, and that a well-formed "data" payload still reaches onLinks with isPlaylist true.